CardListScreens reads several size modifiers from SizeModifiers by one-letter names: a constant c and functions d, f, j and k. SizeModifiers does not provide those names today, so the screen cannot compile. Those names should resolve to the existing size modifiers so the card list screens build.

SizeModifiers currently exposes its helpers under readable names, such as weight, which wraps WeightElement. CardListScreens calls them by short names instead. The behaviour it expects already lives in wo5, which has c, d, f, j and k taking a fraction, a height, a size, or a width and height. Other helper classes are getting matching forwarders in this same pass: Layouts for tt4, ComposeLambdas for d24, TextComponents for k86, ModalSheets for rv3 and so on. I will add a @JvmField c that takes wo5.c, plus @JvmStatic functions that delegate straight to wo5. I am not renaming the call sites. That would mean rewriting a large screen, and the thin forwarders keep the existing readable API intact.

@JvmStatic and @JvmField matter because the Java callers read these as static members of SizeModifiers. Delegation adds no logic of its own, so any difference from wo5's behaviour would be a bug. A test should check that each forwarder returns exactly what the matching wo5 member returns for the same arguments, and that c is the same instance as wo5.c.